The Json setup and bundle helper in this emitter code are hard to read. The method that sets the default builder flags has an opaque name and an odd receiver parameter name. A local variable in the bundle helper is called "jsonComponent" even though it holds a serializers module. There is also an empty, unused accessor-like method next to getDefaultJson. Please clean this up so the code reads clearly, with no change to behavior or to the public entry points.

Right now configureDefaultJson, the public entry JsonConfigurator uses, hands off to a private static method named DefaultJson$lambda$0. It takes a JsonBuilder parameter called $this$Json, checks it for null, enables encodeDefaults, disables explicitNulls, enables ignoreUnknownKeys, and returns Unit.INSTANCE. The name tells a reader nothing about the job. I'll rename it to describe what it does, setDefaultJsonFlags, and call the parameter plain "builder". The null-check message has to change to match, since checkNotNullParameter reports that name. Because the method is private and has only the one caller inside this class, renaming it in place is simpler than folding its body into configureDefaultJson, and it keeps that public method a thin delegate.

In bundleWithSerializable the local jsonComponent holds getDefaultJson().getSerializersModule(), so serializersModule is the honest name. The keys "value" and "package" and the encoding stay the same. The empty static getDefaultJson$annotations has no body, so deleting it is harmless here, though it is public, so I still need to search the project for callers before I remove it. Nothing else needs to change. A test should check that the Json from getDefaultJson encodes default values, leaves out nulls, and ignores unknown keys, and that the bundle still carries the encoded value and the package name under the same keys.